The background-removal screen does not work right. The result screen opens with no image path, so it cannot show or title the saved picture. The reset button only records an action and leaves the canvas as it is. The banner ad size and the interstitial checks use unclear members instead of the normal ads API.

Wanted:
- Saving under a valid name writes the picture to the app's pictures folder and opens the result screen with that picture.
- Reset puts the originally picked picture back.
- Ads use the standard banner size and the loaded/show calls.

In the save dialog's positive handler, a non-empty name calls layerView.saveImage(FileUtils.getSaveFile(fileName)). The activity then starts ShowResultImageActivity with a bare Intent carrying no extras. The result screen reads an imagePath and uses it to set its title, so it receives nothing to work with. The save also runs before the screen starts, whether or not it succeeded.

I want the view to own the whole sequence. It saves to FileUtils.getSavePath(fileName), a plain path string under Pictures/BlurPhotoEditor ending in .png, with the folder created when missing. Only after writing does it launch the result screen and pass that path. That way the path the result screen gets is the one actually written. The empty-name branch still shows error_invalid_name and does nothing else.

The reset case only sets selectedAction = 1. I add layerView.reset() so the picked picture comes back, matching what blurView.revert() now does in ShapeBlurActivity. AdSize.a, interstitialAd.a() and .b() have unclear names. I replace them with AdSize.BANNER, isLoaded() and show(), as the sibling activities do.

Several things still need a look. The layer view must gain reset() and a saveImage that takes a path string and starts ShowResultImageActivity with the extra the result screen reads. Any other callers of getSaveFile need checking too. The save button keeps its behaviour: it shows the interstitial only when it is loaded, and opens the name dialog either way.

A test should cover three things:
- A valid name produces a file at the expected path, and the result screen receives that path.
- An empty name starts nothing.
- Reset restores the original bitmap after some erasing.